MoneyFormatter applies its colour spans with a bare magic number, 33, as the span flag. In one place a comment explains that 33 means exclusive-exclusive; in formatYuanWithCNY there is no explanation at all. Readers have to decode the number. The flag should read clearly in both places, with no change in behaviour.

Two places in MoneyFormatter build a SpannableString and call setSpan with a ForegroundColorSpan over the whole text. One is the colour branch of the decimal-format path, taken when color is non-zero. The other is formatYuanWithCNY, which uses DEFAULT_MONEY_COLOR. Both pass the literal 33 as the flag. The first call has a two-line comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second has nothing, so anyone reading it has to look the number up. Using the framework constant documents itself and guards against mistyping a neighbouring value.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. The comment in the first method gets trimmed so it only says what the flag means for behaviour: text inserted at either edge is not coloured. SPAN_EXCLUSIVE_EXCLUSIVE is the framework's name for 33, so spans and colouring stay exactly as they are. A quick test could check that the returned span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers the whole formatted string. I should also search the codebase for other literal 33 flags; that still needs a look.